The password field on the forgot-password screen hard-codes its 16-character cap. Other input limits across the app are also written as bare numbers in each activity, so they can drift apart. This field's maximum length should come from the single shared place where the app's input limits are defined, with typing behaviour kept exactly as it is now.

Right now `ForgetPwdActivity` sets two filters on `edtPassword`: a `PasswordInputFilter` and an `InputFilter.LengthFilter(16)`. The 16 is a literal. I'm moving the app's input limits into `SLConstant` in `com.ralveren.sl.res`. That covers account length in registration, the draw and odds clamps, the coin cap and the match types. Leaving this literal behind would defeat the point. So I import `SLConstant` and pass `SLConstant.MAX_PASSWORD_LENGTH` to the `LengthFilter`, keeping the filter order unchanged.

The constant has to equal 16, otherwise the cap users see changes. It is also worth checking whether the register screen's password field should share this cap. There it gets only `PasswordInputFilter`, with no length filter, and I'm leaving that screen as it is for now. A test should confirm that the 17th character is still rejected on this screen and that characters refused by `PasswordInputFilter` are still rejected.